Three behaviours of the app have no tests, so they could break without anyone noticing. A guest who opens the app with login on startup turned off and has no video calls should be offered only "Schedule video call", not the presenter's "Start now". In a joined call on a phone-sized screen, another participant's tile should show that person's readable name under their video. After a scanned device is named and saved, no loading dialog should stay over the scanner screen. Each of these needs a check that fails if the behaviour changes.

The device and call journeys already have tests. Joining a call with a scheduled room code checks that the local participant exists and that the room is called "Room 4000001". It then presses end and expects a "Disconnected" toast. Naming a scanned device checks the "Device saved" toast, that the name dialog is closed, and that the new name appears in the list. None of these checks look at the three behaviours in the task, so I am adding assertions to those journeys and one new test.

For the guest case I set the served setting "settings.login_on_startup_online" to "no" and start from SplashActivity, as a fresh launch would. AppConfig is process-wide, so a login from an earlier test would stay in its loginData and make this user look logged in. I clear loginData before building the activity. Getting a clean AppConfig some other way would be more work than this test needs. Following the splash and the call tab gives me the VideoCallingList. The list loads about ten seconds after it opens, so I advance the main looper by 11 seconds instead of adding a sleep, then follow the list once more. The test asserts that scheduleCallButton is shown and startCallButton is not, which covers both halves of the rule at once. Checking only that the schedule button exists would pass even if a guest could also start a call.

In the join test the weak spot is the remote participant's tile. I connect a second Room through Video.connect using a token of "Store_Manager_7" in the same room name. The Video fake used by these tests probably uses the token as the participant's identity. After idling the looper, I take the first child of containerParticipants and read its textViewName. The app probably formats the identity for display, turning underscores into spaces, so I assert with startsWith("Store Manager") rather than matching the whole string. The test then disconnects the other room before pressing end, so the existing end-of-call checks still start from the same state.

The name could be set but still sit off-screen on a small device. So I also require reachable(name). Reachability depends on screen size, so I pin this test to w360dp-h640dp-xhdpi. This matches the necklace-builder test elsewhere, which uses the same qualifiers with the same reachable helper for its pagers, counters and labels. Without fixed qualifiers, the default test screen could hide a layout that overflows on a real phone.

For the scanner, the risk is a progress dialog that is shown during the save and never dismissed. Everything the current test checks would still pass while the screen stays blocked. Right after the "Device saved" and name-dialog checks, I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. This checks every dialog, not just the latest one, because the loader may not be the most recent dialog. I need to confirm that Dialog is already imported there.

New imports are needed for TextView, SplashActivity, and the Twilio ConnectOptions, Room and Video classes. Nothing in the production code changes. If any of these assertions fail, that points to a real defect in the app, and the fix belongs in the app rather than in the test.